When the create-and-start-instance trigger reads an INSTANTIATE.REQUEST whose WfMessage element is never closed, the outcome is not defined. Such a truncated request should go nowhere: nothing forwarded to EXECUTEXML.INPUT on WFQM, and no reply on INSTANTIATE.RESPONSE.

The trigger takes requests from INSTANTIATE.REQUEST on EPMQM. It probably cuts out the WfMessage part by searching for its opening and closing tags. If the closing tag is missing, that search probably fails. The trigger might then build a broken payload and forward it to EXECUTEXML.INPUT, post a reply, or throw part-way through. I still need to check how the extraction copes with a missing index. Whatever the cause, a request with no complete workflow message should reach neither the workflow queue manager nor the requester. The guard belongs where the message is pulled apart, not in the downstream consumers.

The test should use the normal request( "ChangeOrder" ) helper with only "</WfMessage>" removed, so just the closing tag differs. It then runs GalCreateAndStartInstanceTrigger.main and asserts depth 0 on both WFQM EXECUTEXML.INPUT and EPMQM INSTANTIATE.RESPONSE. I will leave the input queue's fate unasserted for now.